In the debug pesticide input bottom sheet, picking an entry from the application method or dosage unit dropdown can select the wrong value. Once the dropdown list is narrowed down, for example by typing, the form binds a different item from the one tapped. The form should always use exactly the entry the user chose, so the debug treatment data is correct.

Both dropdowns use ArrayAdapter subclasses, and both item click listeners look up the clicked entry by position in the original lists. The application method listener indexes `applicationMethodItems[position]`, and the dosage listener uses `dosageUnitItems.getOrNull(position)`. The adapters' `getItem` overrides also return `items[position]` from the constructor list. An ArrayAdapter backing an autocomplete input filters its own copy of the objects, and the position given to the click listener refers to that filtered, displayed list. So whenever the visible list differs from the full list, the index points at the wrong item. Any rendering that calls `getItem` probably shows the wrong rows too.

I will make the adapter the single source of truth. The `getItem` overrides delegate to `super.getItem(position)`, which reads the adapter's current object list, with `!!` because the base method returns a nullable value. The listeners will ask `binding.<input>.adapter.getItem(position)` and not index the fields. I will keep the dosage path lenient with a safe cast, since its old code tolerated a missing item. The application method path will cast directly, because its old code indexed without a null check. A test should filter each dropdown, tap an entry that is not first in the visible list, and check that the bound method or dosage unit matches that entry.